The interval recognition MIDlet keeps its main screen in a generic display field. Every place that needs the canvas's own state, such as its back-reference to the MIDlet or its feedback value, has to cast it back to the concrete canvas class. The instrument program is also cast to a byte at each assignment even though the index it comes from is already a byte. This noise makes the class harder to read. The wanted outcome is the same behaviour without the redundant casts.

The `mainCanvas` field is declared as `Displayable`, yet it is only ever assigned `new IntervalCanvas(false)`. Because of that, setting `recognizer` and resetting `feedback` both need `((IntervalCanvas)mainCanvas)`. Separately, `score.getTrack(0).program` is assigned `(byte)instrumentIndex` in two places: when a new interval is set up, and when the instrument list selection is confirmed. The latter path already does `instrumentIndex = (byte)(...)`, so the index is probably a byte field and the extra cast on the assignment does nothing.

I'll declare the field with the concrete `IntervalCanvas` type and drop the casts at the use sites. Other uses, like `addCommand`, `setCommandListener` and `Display.setCurrent(mainCanvas)`, still work, since the canvas is a `Displayable`. The alternative is to keep the field wide and wrap the cast in a helper, but that keeps the indirection for no gain, because nothing else is ever stored there. For the program assignments I remove the `(byte)` casts. This only compiles if `instrumentIndex` is declared as `byte` or the `program` field accepts its type, and I still need to confirm that declaration. If it were an `int`, dropping the cast would fail to compile into a byte field.

No behaviour should change. The check is that the file still compiles. I also want to confirm that the canvas still reports to the recognizer, that choosing "Next" clears feedback and returns to the canvas, and that the selected instrument is still the one that plays.